When Unity serves a rewarded video and the user watches it to the end, the listener only hears that playback completed and never hears that the ad closed. Flows that wait for the close, such as the watch-video earn task, then never pay. A fully watched Unity video should report completion and then closing.

In onUnityAdsShowComplete, UnityVideoAd maps SKIPPED to listener.onClosed() and COMPLETED to listener.onPlayComplete() alone. Unity gives no separate close callback, so a completed show is already closed. Yet our listener never hears onClosed. Anything keyed on the close is probably stuck after a full watch, for example dismissing the ad and claiming the task reward. The fix is to call onClosed right after onPlayComplete in the COMPLETED branch. The order matters because the reward is probably decided on completion before the close is handled. SKIPPED stays as it is, with onClosed and no onPlayComplete. Other completion states still reach neither callback.

UnityInterstitialAd has the same branch and needs the same edit. The comments should say why the close is reported here. A test should limit MONEY_TASK_NEW_201's pool to Unity (advertiser 3), start the video task, and check three things: the reward dialog appears, the video report carries the Unity code, and the task pays its coins.